When the turbine controller pushes power into a neighbouring energy block, the energy that arrives can differ from what leaves the turbine's buffer. The neighbour is offered the whole stored amount, more than the buffer can give out in one go. The push should conserve energy: whatever the neighbour gains, the buffer loses.

Right now the push loop offers each neighbour `energy.getEnergyStored()`. It then calls `extractEnergy(accepted, false)` with whatever the neighbour says it took. The buffer's extract is rate-limited, probably by the steam-rated output limit. So when a neighbour with a large receive limit accepts more than one extract allows, it credits itself the full amount while the buffer drops by less. Energy is created out of nothing. The fix is to offer only what a simulated `extractEnergy(getEnergyStored(), true)` reports, so the accepted amount never exceeds what the real extract then removes. I could instead clamp afterwards and subtract the extracted amount, but by then the neighbour has already taken the surplus, so the offer itself has to be bounded.

A test should put a large-capacity cable next to the controller. Each tick, buffer plus cable should rise by exactly the turbine's `feOut()`, and the cable should end up holding energy.